The SMB copy can leave its output stream open when the input stream never opened, and the error flag and message it records on a worker thread may not be seen up to date by other threads. Both streams should always be closed, and the error state should read current everywhere.

In the copy routine's finally block, in.close() and out.close() share one try. If the input stream was never opened, in is null, so in.close() throws. The catch swallows that exception, but out.close() never runs and the output stream stays open. I want closing the input to be null-safe and unable to throw, so that out.close() always gets its turn. IOUtils.closeQuietly(in) does this, and it reads more clearly than another nested try. I still need to check that IOUtils is on the classpath and imported in this file. A test should make the input fail to open and then assert that the output stream is closed.

The static fields gotSMBAccessError and smbAccessError are probably written by the background SMB work and read from the UI side. As plain statics, a reader may keep seeing a stale value. gotSMBAccessError starts true so the state reads as an error until a ping or listing succeeds, and a stale read would hide that change. Marking both volatile makes each write visible to other threads. Each field is written as a single value, so I don't need a lock. The other statics keep their current form.